On the main tab screen, the action bar often belongs to the wrong tab's toolbar. The home tab can end up without its search button, and switching tabs does not hand the bar to the tab now on screen. The visible tab should always own the action bar and its menu, on first open and after every tab switch.

Each tab fragment makes its own toolbar the activity's action bar when its view is built, probably through an initToolbar call on the ToolbarFragment type. ViewPager builds the current page first and then its offscreen neighbours, so the last neighbour built takes the bar from the shown tab. Switching pages through bindTab only changes the pager's current item and never reclaims the bar, because views that are already built are not rebuilt. The home tab's search item therefore ends up on a toolbar that isn't showing.

I would rather not change how each fragment sets up its toolbar. Instead, the activity re-asserts the current page's toolbar in two places: in onPageSelected, and whenever any fragment's view is created, using registerFragmentLifecycleCallbacks without recursion. If the current fragment has no view yet, I skip it. Its own onViewCreated will claim the bar, and the callback will run again anyway. The cast assumes every entry in fragments is a ToolbarFragment. A test should open the activity, check that the action bar's decor toolbar is the home fragment's R.id.toolbar, switch to tab_listener and back, and then trigger ab_search to reach SearchActivity.